When FitText is given only a font size, such as a large two-line prompt at 112.sp, it keeps the ambient line height, which was set for a different size. The wrapped lines crowd or overlap. A font size given alone should get spacing that fits that size.

FitText builds its style by merging the ambient LocalTextStyle with the parameters the caller passes: color, fontSize, textAlign and lineHeight. When lineHeight is unspecified, the merge keeps whatever line height the ambient style carries. That value was probably picked for a much smaller body size. So when the caller asks for a large fontSize, the lines are placed at a pitch meant for small text, and a two-line prompt collapses onto itself. I handle this after the merge. If fontSize is specified and lineHeight is not, I copy the style with lineHeight reset to TextUnit.Unspecified, so the font's own metrics decide the spacing. A caller who passes an explicit lineHeight keeps it. With no fontSize, the ambient line height still matches the ambient size, so nothing changes there.

I considered scaling the ambient line height by the ratio of the sizes. Dropping it is simpler and has no failure modes. The fitting step later shrinks the size, and that is probably fine because the font's natural spacing scales along with it. For the test, I want a Robolectric test in native graphics mode, so that text is really measured and wraps. It lays out a long prompt at 112.sp with maxLines 2 in a 700×400 dp box. It should assert two lines, and that the first line's height is at least the laid-out font size in pixels.